In the device-selection click handler, the value returned by the share manager's IP lookup is stored in a variable named as if it were a result code. It is really an IPv4 address as an int, and the name misleads readers. The variable name should match what the value is.

When the selected device is at level 257 and its location matches the share manager's BSSID, the listener adds the device as a wifi peer and asks `shareManager.getIpAddress()` for an int. It keeps that int in a local called `resultCode`, checks that it is nonzero, and turns it into the device caption with `StringUtils.intToIp`. The name says status code, but the value is an address. The existing comment already says zero means no usable IP. Someone reading the zero check could easily take it for a success or failure code.

I am only renaming the local to `ipAddress`, everywhere it is used in that branch. The condition, the caption conversion, `setDevice`, `syncWifiState` and the start of the transfer stay exactly as they are, so there is no new edge case. Since behaviour does not change, no new test is needed. Any existing test of this path should still pass without changes.